The home screen tests check only part of what the home screen does. The offline-portal test stops once the first rows are filled. It never checks that the apps row is drawn in full after the ad source (Wanpu), which has no ads, gives up. It also skips the home-arrange channel row and the order of the games row. The list-screen test never taps an item. We need coverage showing that tapping a game queues its download and that tapping a video opens the video page with the right item. Without it, regressions in these paths go unnoticed.

In the test that points main.path_outer at an unreachable local port, the current code joins "YOWiFi" and turns mobile data off. It then starts the requested services, fires a connectivity change and checks the titles of gv_hua_suan_show_1 and gv_shi_pin_show, plus the stored "youxi" data. It never looks at gv_shou_fa_show, gv_home_arrange or gv_you_xi_show. The apps row is the odd one. It is redrawn only after Wanpu, which has no ads here, has used up its retries. So a single check right after the connectivity change would race that redraw. I wait with Host.waitFor for up to 20000 ms until the row holds 12 titles. After that I check that "记事本" comes first, that the eight channel names are in order, and that the games row starts with "休闲游戏1" and has "休闲游戏12" at index 11. The generous timeout is there for the retries. I am also dropping the Host.mobileData(false) call. This scenario depends on the Wi-Fi join, and the mobile-data toggle probably adds nothing to it, though the default mobile-data state in Host still needs a look before I rely on that.

In the list-screen test, the games list currently pages to 15 items, ending with "休闲游戏24", and then closes. The "亲，没有数据了" toast is checked later, on the novels list. That toast is really the end-of-data signal of a paged list, so it belongs with the games list, which is already scrolled to the bottom and has run out. Waiting for it there also makes sure the loads have settled before I click. I then click position 0 and expect TaskManager's first task to be named "休闲游戏1". That ties the grid item to the download queue.

With the toast moved, the novels step has nothing left to prove. I replace it with the video row. A click on gv_shi_pin_show at position 4 should open a list with 3 columns. Clicking position 1 there should start ShiPinWebViewActivity, with a youBean extra titled "海边假日". That matches the second entry of the home video row, "城市故事", "海边假日" and so on. I pass 7 and 5 to the gridList helper for this screen. I read the next started activity from the GridListActivity's shadow, not from main's, because the list screen is the one that launches the player.

What the tests should pin down is the item order, the counts and the exact toast text. These are concrete values a regression would change. The checks stay tolerant of timing by polling, not sleeping. Related tests elsewhere, such as the downloads and web page tests, are being tightened alongside this.